The two soft keys are checked by bare numeric key codes (32768 and 65536) scattered across many screens, and one screen even writes the code as a character literal. This makes the input handling hard to read and easy to get wrong. Every screen should name the left and right soft keys the same readable way.

In ShopScreen's refresh, the confirm branch calls choose() when 16416 or 32768 is triggered or the bottom-left touch region is pressed. The other branch registers a new UpgradeScreen on 65536 or a bottom-right touch. From the touch pairing, 32768 is the left soft key and 65536 the right one, but nothing in the code says so. RestartConfirmScreen spells the left key as the char '耀', whose value is also 32768. I will add named soft-key constants to GameCanvas and use them at every call site: the shop, the stages, GameLoop, the confirm screens, ResultScreen, SlotScreen and the others. Keeping one name in GameCanvas means the key mapping lives next to isKeyTriggered, rather than in each screen.

This is a pure rename, so the constants must equal 32768 and 65536 exactly. Branch order and touch handling stay as they are, and the other raw codes (1028, 2304, 16416) stay for now to keep the scope narrow. While editing SlotScreen and BattleScene I will fix comments that say "top-left" or "top-right" where the code checks the bottom regions. A test should confirm the two constant values and that the left soft key still triggers choose() in the shop while the right soft key opens UpgradeScreen.